Two methods in the serialization helper are harder to read than they need to be. Each stores a result in a temporary local and returns it on the next line. One is a `path` local that holds a deserialized object and has nothing to do with paths. In `fromBytes`, the input parameter is named `result` even though it is the input data. Tidy these up without changing any behaviour.

The serializing method turns JSON into bytes with the platform default charset. It round-trips them through URL-safe Base64, assigns the outcome to `result`, and returns it. `fromBytes` takes its input as a parameter called `result`, round-trips it the same way, then casts the Gson output into a local called `path` before returning it. Both methods catch any exception, print the stack trace and return null. The names mislead: `result` reads like output when it is input, and `path` suggests a file path. The single-use locals add nothing.

I'll return the expressions directly, rename the parameter to `data`, and drop `path`. I could also question the pointless Base64 round-trip or the swallowed exceptions. Those would change behaviour, though, and this is meant to be a pure readability pass, so I'm leaving them alone. Renaming a parameter doesn't affect callers in Java. A quick round-trip test should confirm that serializing then calling `fromBytes` still gives an equal object, and that input which fails to parse still returns null.